How the player reacts to its hosting screen's lifecycle is defined twice: once when the controller is called directly and once for the observer registered on the screen. The two can drift apart. The video should pause, resume and stop the same way through either path, defined in one place.

Right now onLifecycleEvent switches on LifecycleEventMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event. Cases 1 and 3 call playerCore.L(false), case 2 calls playerCore.L(true), and everything else does nothing. Going by the doc comment, that means ON_PAUSE pauses, ON_RESUME plays and ON_DESTROY stops. The observer path probably has its own copy of this mapping, which I think is the kind-1 branch of player.LifecycleEventHandler. I'd rather have the controller build that handler with kind 1 and forward the event to onStateChanged than keep a second switch. Copying the switch again would only move the duplication.

I pass null as the LifecycleOwner. That works only if the kind-1 branch never reads the owner, so I need to check that. I also need to confirm the branch maps the same events to the same L(...) calls, including ON_DESTROY. Building one short-lived handler per call is cheap. If LifecycleEventMap has no other users, it can go. A test should send each Lifecycle.Event through onLifecycleEvent. It should check that ON_PAUSE and ON_DESTROY give L(false), ON_RESUME gives L(true), and every other event leaves playerCore untouched.